The shop API wrappers get at the shop service in several different ways: repository.shopService(), a shopService property, or getShopService(). Each of them should use the single shopApi property on the repository instead. The wrappers would then agree with each other, and so would their header comments.

Right now callTimezoneInfoShopList asks repository.shopService() for the service and calls getTimezoneInfoShopList(userId) on it. The sibling wrappers each use their own variant. Some call a shopService() function, some read a shopService property, and handleSubscriptionPriceInfo calls getShopService(). The goal is one shared access point, the shopApi property on the repository. So in this function I change the call to repository.shopApi.getTimezoneInfoShopList(userId), and I update the header comment so it names shopApi. The connectivity check, the handling of non-zero codes and the catch path all stay as they are.

This is a pure accessor rename and changes no behaviour, provided shopApi returns the same service instance that shopService() did. I should check how shopApi is declared on the repository. If it is lazy, the first access would move, but that should not matter here. Every caller of shopService(), shopService and getShopService() has to move over, probably including files I haven't gone through yet, before the old accessors can be deleted. The existing tests that mock the service should only need to stub shopApi. They should confirm that userId is still passed through and that the returned model comes back unchanged.